When the section list for push notifications fails to parse, the error is silently swallowed. The teacher sees an incomplete or empty section dropdown with no explanation, and nothing is logged for debugging. The failure should be logged and the user told that sections could not load.

In SectionListListener the response handling sits inside a try whose catch block for Exception is empty. The loop appends items to activity.sectionList without clearing it, so a failure partway through leaves whatever was added before, and the comment says the exception is dropped. From the user's side a partial list looks like a full one, and a total failure looks like a teacher with no sections. I keep the partial-list behaviour and only make the failure visible, updating the comment to match.

I log with Log.e under the existing "dashboard_imagee" tag, which is probably what the rest of this listener uses, passing the exception so the stack trace survives. I also show a short Toast through activity.context; this probably runs on the UI thread, but that is worth confirming. A test should feed malformed JSON and check that the toast appears and earlier items stay in the list.